The three-argument content lambdas still implement an unclear three-parameter interface, r50, with a method named f. They should implement Kotlin's standard three-argument function type, so that Kotlin callers and APIs that expect a plain function can use them directly and readers can tell what they are.

ContentSlotLambda implements r50 and overrides f(Object, Object, Object). The body switches on kind and casts capturedA and capturedB to different types in each branch. The class already imports kotlin.jvm.functions.Function3, so the standard interface is the obvious target. r50 looks like it is only a three-argument function shape under a name that says nothing. I want the class to implement Function3 and rename f to invoke, leaving the body alone. The kind dispatch, the casts, and the Unit result with its EmptyMarker wn.a stay exactly as they are. I'm not adding an adapter over r50, because that would keep two parallel function types in the codebase.

LabelTextLambda gets the same treatment, and the other r50 implementers probably do too. Every call site that invokes f on an r50 needs a look so it calls invoke on Function3 instead, and so does every declaration typed as r50. Once nothing references r50 it can probably be deleted. The class comment should say Function3 as well. A test should pin that each kind still produces the same result through invoke, and that a mismatched capture still fails the cast as it does today.